Every Twitter task subclass, including the retweet task, keeps its own copy of the service reference alongside the one already handed to the TwitterTask base. The tasks should rely on a single shared reference, so each new task carries less boilerplate and behaviour stays unchanged.

Today RetweetStatusTask passes the TwitterEventService to super(service) and also stores it in its own final, package-visible eventService field. It then uses that field to call twitter.retweetStatus with the "statusId" extra (0 when missing) and as the Context for the success toast. The same pattern repeats in the favorite, destroy, list-subscription, direct-message and lookup tasks. The copy probably exists because the base's field is not visible to subclasses, or is not typed as TwitterEventService. Without that type, subclasses cannot reach twitter or pendingDeleteIds. TwitterTask still needs a look, and probably needs to expose service with that type to subclasses.

I would rather do that than add a getter or cast in each task. With the base field usable, I can delete eventService from every subclass together and point all uses at service. Because eventService is not private, I also need to check that nothing else in the package reads task.eventService. Behaviour should stay identical, since both names refer to the same object. A test should pin down that retweetStatus receives the given statusId, or 0 when the extra is missing. It should also confirm that success shows the "Retweeted successfully" toast and sends no broadcast.